The digit label, like the other board and dialog actors, calls texture and colour members (tr.r(), tr.s(), Color.c) that are not the libGDX API's names, so the code does not compile against the real library. It should use the standard libGDX calls and draw digits as before.

DigitLabel takes one TextureRegion holding the ten digits side by side. It splits that region into ten equal cells, using a tenth of the region's width and its full height, and keeps the first row of the result. From that it records the digit width and height. In draw it tints the batch with the actor's colour, draws each digit, then resets the batch colour. Right now it gets the region's size through r() and s() and resets the tint with Color.c. It is unclear what those names are meant to be, but libGDX spells them getRegionWidth(), getRegionHeight() and Color.WHITE.

I am switching to those standard names rather than adding shims, because the other actors (Piece, FallingPiece, Board, Dlg_Result and the new CellAnima) move to the same API at the same time. A shim would keep two vocabularies alive. The maths stays the same: the (int) cast on a tenth of the width still truncates. A test should check that a region 100 pixels wide yields ten digits each 10 pixels wide and as tall as the region. It should also check that the batch colour is white after draw.